The instalment loan confirmation screen no longer compiles now that shared model and helper types it depends on have moved on. The response type is now generic, the status success flag and the account nickname, number and GUID are exposed as Kotlin properties, and the alphanumeric-stripping helper lives elsewhere. Please bring this screen in line so the build passes again. Prefilled loan name, card row, submit request and success handling must behave exactly as before.

Today the screen reads the selected offer's account through getter calls: getAccountNickName, getAccountNumber and getAccountGUID. It declares the submit broadcast payload as a raw ApiResponse and checks success with isSuccess() as a method. The prefilled loan name goes through FormatUtils.removeNonAlphanumeric on the transaction narrative. Other screens are moving to a generic ApiResponse<*>, to property-style account fields and to a property-style status flag. So this activity probably stops compiling wherever it touches those members. I only need to match the new surface. Nothing about the screen's logic is wrong.

I'll switch the account reads to accountNickName, accountNumber and accountGUID. I'll type the parcelable extra as ApiResponse<*>? and read status?.isSuccess as a property. Name stripping will call removeNonAlphanumeric on app.util.DisplayFormatter, fully qualified, so the import block stays as it is. I'm keeping the local f = FormatUtils, because formatCardNumberGrouped is still taken from it. I'm not adding wrappers or compatibility getters on the models. That would only move the mismatch elsewhere while the other screens adopt the new names directly.

The edge cases carry over unchanged. A null offer, account or narrative still falls back to an empty string. A missing response, or a null status, still counts as failure through the == true comparison. submitPending is still cleared before branching. I should check that DisplayFormatter strips characters the same way the old helper did. A test should pin a narrative with punctuation to its alphanumeric-only prefill, and the grouped card number on the card row. It should also check that only a successful status leaves the screen, while a null or failed response keeps the form open.